FeeItem's JSON field annotations, null checks, equality helper and default-constructor marker all go through types with unclear names (ur1, uf2, qf2). That makes the class hard to read and ties it to helpers nobody recognises. I want it to use the standard Gson annotation and Kotlin runtime helpers, like the other model classes being moved over at the same time. The fee rows also format the amount as a float, and today they have to narrow the double themselves. FeeItem should offer that float value directly. Serialized key names, parcel layout and equality must stay exactly as they are.

Right now each FeeItem field carries @ur1 with its JSON key: "feeCode", "description", "amountAsFloat" and "amountAsString". The constructor and both parcel methods call uf2.e(value, name) on their non-null parameters. equals compares the strings with uf2.a and the amount with Double.compare. The defaults constructor takes a trailing qf2 marker that is never read. The behaviour is fine, but the names say nothing.

From how they are used, ur1 is probably Gson's SerializedName, uf2.a a null-tolerant equality check, uf2.e a not-null parameter check, and qf2 the Kotlin default-argument marker. So I'll switch to com.google.gson.annotations.SerializedName, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, with the same arguments in the same places. I could keep thin wrappers under the old names, but that keeps the opacity and adds a layer. Curriculum, CourseGroup and HighlightHeader are getting the same swap, so a direct swap keeps every model class consistent. The key strings stay byte-for-byte the same, so JSON mapping doesn't change. Parcel order stays string, string, double, string, and createFromParcel still checks its argument under the name "in".

The one real addition is a float view of the amount for the fee rows. It is just (float) amount. I won't add a field. The double stays the stored value, and equals, hashCode (via doubleToLongBits) and the parcel keep using it. Two items that differ only below float precision are still unequal even though their float views match. That is the right behaviour, because the float is only for display. amountAsString stays independent of both, as the class comment says.

The narrowing has edge cases. NaN stays NaN, and -0.0 stays -0.0f. A double whose magnitude is beyond float range becomes infinity, and small or long-tailed values round. Those losses are acceptable for formatting, and keeping the accessor read-only means they never reach storage or comparison. The accessor's name echoes the "amountAsFloat" JSON key, but it reads the same field getAmount does, so there is no second source to drift.

Outside this file, any caller of the mask constructor that passes a typed qf2 needs a look, since the parameter type changes. Callers passing null are unaffected. The other model classes in the same sweep need the same imports. Any fee-row code that casts getAmount() to float should move to the new accessor. I'll also check whether any code or keep rules refer to the old annotation type by name.

Tests should pin several things. A Gson round trip must use the four keys unchanged. A parcel round trip must give an equal object. equals must treat NaN amounts as equal and 0.0 and -0.0 as different, in line with hashCode. The constructor must still throw, naming the parameter, when given a null string. Finally, the float accessor needs checks: it matches (float) getAmount() for ordinary values, stays NaN for NaN, and goes to infinity for a double beyond float range.